Two login problems need fixing. First, a lockout does not survive a restart. After a user is locked out, reopening the app should still show the "Locked Out" dialog. Today the lockout record is wiped as soon as the login screen appears, and it is also cleared while the five-minute window is still running instead of after it ends. Second, if a user enters an unknown number and then taps login again with a valid number, the code screen should open exactly once. Today it can open more than once, or run the lookup with a stale token.

In onViewCreated, the fragment clears all default shared preferences. That wipes the login flag and the stored msisdn, which is intended, but it also wipes "LockOut", which LoginActivity reads to decide whether to show the lockout dialog. I want to read "LockOut" first, clear everything else, and write the lockout value back in the same edit. There is a related bug in UserLoginViewModel. It nulls "LockOut" in the branch where fewer than five minutes have passed, which is the "still required" case. The reset belongs in the branch where the difference exceeds fiveMinutes. Both fixes are needed, or the lockout still disappears.

The second bug comes from obseveToken. It runs on every login attempt and adds yet another observer to the static AuthClientViewModel.accessToken. When the fragment is active, observe replays the token the LiveData already holds straight away. The `login` gate is 1 at that point, so the stale token can start a customer lookup before the token requested for this attempt arrives. Extra observers can also fire again on later emissions.

My plan is to set `login` to 0 first, then remove this fragment's existing observers before observing and raise it to 1 right after. That way the replayed value is skipped and the next real emission is used. The gate stays as it is; I only rely on the ordering. This depends on the replay happening synchronously inside observe, which should hold because the user is tapping a button on a started fragment. HomePageViewModel.ciValid gets the same removeObservers call, so repeated attempts do not stack OTP launches. removeObservers(this) only drops this fragment's own observers.

For tests: after a lockout, restarting the app should show the locked-out dialog again. An unknown number followed by a valid one should start the OTP screen once, with nothing else started afterwards.